Lazy providers record the caller's scope at construction through inconsistently named ScopeSet accessors (current() here, getCurrent() elsewhere). The viewer-context provider is reached through a generic getInstance-style name, or d() in one place. Call sites should use one clear, consistent naming across the codebase.

Today this lazy ViewerContext holder stores scopeSetKey from ScopeSet.getInstance().current() in its constructor. Later, provide() switches to that key, enters the scope-aware injector's scope and calls ViewerContextMethodAutoProvider.getInstance. Sibling lazies reach the same accessor as current() or getCurrent(), and some go through ScopeSet.get() rather than getInstance(). The viewer-context entry point also appears as getInstance in most callers and as d() in PandoraAlbumPermalinkDetailsView. I want a single accessor name, getState(), for the scope snapshot and a descriptive provideViewerContext for the provider. I'm renaming call sites rather than adding aliases so that the old names don't linger.

The behaviour of this class doesn't change. The scope-aware injector is still cleared only after a successful lookup, and a null one still makes provide() return null. The work is mostly coordination. Every generated Lazy_*, Provider_* and hand-written injection site that uses the old names has to move together, or the build breaks. Compilation is the main check. A test should still confirm that a lazy created in one scope resolves ViewerContext in that scope when get() is called from another.